The market list's click handler does not compile. It still reads open and close status lists from the adapter under old names, and the adapter no longer has those names. Tapping a market row should open GameSelection as before, with the market name, the open and close flags, the open and close times, and the joined timing.

Today MarketTimingClickListener builds an Intent for GameSelection from recyclerCallback's per-position lists. It reads openStatuses and closeStatuses for the "is_open" and "is_close" extras. The adapter, RecyclerCallback, now holds these two lists as openFlags and closeFlags, set in its constructor next to marketNames, openTimes and closeTimes. So the listener points at fields that no longer exist, and that is the whole cause of the break. I could restore the old names on the adapter or add aliases. Renaming the two reads in the listener is simpler, and it keeps the adapter's names consistent with its constructor parameters.

Nothing else about the Intent changes. The keys stay the same, and "timing" is still openTimes joined to closeTimes with a dash, which is also what onBindViewHolder shows in the row. The index i must still line up across all five lists. The adapter does not check that their lengths match, so that is worth watching. Other callers of the old field names probably need the same rename, and I still need to search for them. A test should click row i and assert that each extra equals the i-th entry of the matching list, with "is_open" and "is_close" taken from openFlags and closeFlags.